When chat messages finish loading, the temporary loading placeholder at the top of the list is not always cleaned up correctly, and the list can end up out of sync with what is displayed. Also, in one loading path the completion callback never fires, so callers wait forever. Both should behave reliably.

Right now the posted Runnable checks whether fragment.messages.get(0).rank == 13 with no lock held and no size check. If it matches, it removes that entry but never tells the adapter. If not, it calls notifyAdapter with LOADED. The list is probably changed from other threads under chatLock, so an unlocked read can race, and get(0) throws if the list has been emptied in the meantime. I'll take chatLock around the work and check that size() > 0 before re-checking the placeholder. When I remove the entry, I'll call refreshItems with KEYBOARD and 0 so the view matches the data. The old else branch that called notifyAdapter goes away.

Further down, one branch returns early without calling onComplete. That leaves whoever is waiting on the load stuck, so I'll add an else that runs onComplete. Tests should cover three cases: an empty list at post time, the placeholder removal followed by a refresh, and onComplete firing on that early-return path.